In the goods category list, the nested grids inside each category row get wider and wider gaps between items after scrolling back and forth or refreshing the data. The intended spacing is a fixed 12dp between columns and rows. Rows that are shown again should keep that exact spacing no matter how many times they are bound, so the layout stays stable.

Right now GoodsClassAdapter's convert logic binds each multi-item row by giving the inner RecyclerViews (rvList1, rvList2, rvList3) a fresh GoodsClass1Adapter, filling it with setNewInstance, and then calling addItemDecoration with a new transparent GridItemDecoration built from DensityUtils.dp2px(12). Holders are reused, so convert runs again on the same RecyclerView instances. Each pass adds one more decoration on top of those already there. The offsets add up, which is why the gaps keep growing as the list is scrolled or refreshed. Replacing the adapter is harmless because it overwrites the old one. Decorations do not work that way; they pile up.

My fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 before each of the three addItemDecoration calls. The decoration depends only on context and constant sizes, not on the bound data, so adding it once per view is enough. I could instead move this setup into holder creation, but BaseMultiItemQuickAdapter makes that hook less direct, and the count guard is a smaller change. It does assume nothing else adds decorations to these inner lists. I should confirm that before relying on it. A test should bind the same holder several times and check that each inner RecyclerView still has exactly one decoration and that item offsets stay at 12dp.